Many screens and adapters still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In OrganizationStructureNextActivity, the member expand toggle is looked up by id in two places: the initialisation code and updateExpandToggleButton. Each lookup wraps the call in an explicit (LinearLayout) or (TextView) cast. Because findViewById is declared generically, the target type of the local variable already decides the return type, so the cast is redundant. The lint warnings it causes hide the ones that matter. The fix is to drop the casts and keep the declared types. I will not switch these lookups to the binding. The comments say the toggle views are optional and are deliberately looked up by id, so that a layout without them leaves the list collapsed at MAX_DISPLAY_MEMBERS. Keeping findViewById keeps those null checks meaningful.

Null handling does not change. An absent view still returns null, and the early return and the != null guard still apply. The same cleanup goes into the adapters' view holders and the other activities and dialogs. I expect no new tests: a successful build, plus the existing behaviour with and without the toggle views, is what to confirm.